When several Robolectric tests run in one process, ARouter keeps the Application from the first test, so later tests (such as login flows that navigate between screens) start activities against a stale application. Each test should navigate within its own application.

Backend.start() currently sets up the test backend for each test. It also registers the bound download service with the current RuntimeEnvironment application. ARouter initialises only once per process and keeps the context it got first, in the static mContext on its internal _ARouter class. Robolectric builds a fresh Application for every test. So from the second test on, ARouter routes through the old one. A test like LoginActivityTest then reads getNextStartedActivity from its own application and finds nothing. Its route calls also probably land on a dead context.

Re-initialising ARouter per test is probably not possible, since it guards init with a once-only flag. Resetting all of its state would mean touching more internals. Swapping only mContext by reflection, right after the service binding in start(), is the narrowest fix. Because _ARouter is not public, I look it up with Class.forName. The test to pin this down is two login tests in one run. The second test should still see LoginActivity started from the Mine page.